The view animation helpers in app.view are awkward to call: fading a view means passing it as an argument to a free function such as fadeInView(recyclerView). Callers should instead be able to fade a view in or out by calling the helper directly on the view, so the API reads naturally and consistently across the app.

Right now SearchPresenter imports fadeInView and fadeOut from app.view and calls them as plain functions. showSuggestView calls fadeInView(recyclerView) only when the view is not already VISIBLE. The hide path clears the adapter's suggests, calls updateDataSet, calls fadeOut(recyclerView), and sets progressBar to GONE. The names are also mismatched: one helper has a "View" suffix and the other does not. Turning both into extension functions on View fixes the call shape and lets them share matching names, fadeIn and fadeOut.

I am keeping the behaviour the same. The visibility guard before fading in stays, and so does the order of the adapter reset, the fade-out and the progress bar change. The helpers in app.view need to become extensions, and every other caller of the old free functions needs updating. I still need to search for those callers. A test should confirm that fadeIn leaves the view VISIBLE and fadeOut hides it, as before.